The official account token calls return their own access-token answer type, although the server sends the same token JSON for mini programs. This gives us two parallel classes with the same fields, validity check and self-timeout logic. Code that handles tokens from both kinds of account has to deal with two unrelated types. I want both token requests on the official account side, the app-level one and the one taken by user code, and the JS-API ticket path that uses them, to return the mini program's token answer type, FastWXMiniProgramAccessTokenResponse. Caching, expiry and refresh should behave exactly as they do today.

The token API has two entry points. `requestAccessToken()` builds a cache key from the appId plus "_AccessToken". It returns the cached answer if that answer is non-null, `isValid()` and not `isTimeout()`. Otherwise it calls the server, parses the body with `FastWXBaseInfo.fromJson`, and stamps a self-timeout of now plus `getExpiresIn() * 1000L` so that seconds become milliseconds. If the answer is valid, it caches it. `requestAccessToken(String code)` follows the same steps but caches per code, so a code it has not seen always goes to the server. The JS-API ticket request calls the app-level method and puts `getAccessToken()` into the getticket URL. Every one of these spots names the official account answer type.

That type repeats what the mini program side already models: the same access_token and expires_in fields, the same self-timeout handling, and the same validity rule. Since `FastWXBaseInfo` is just a map keyed by JSON field names, the two classes probably carry identical data. The only difference is which Java type the caller sees. Keeping both means every fix to timeout or validity logic has to be made twice. It also means a caller gets two types back for one concept.

I will point the official account code at `FastWXMiniProgramAccessTokenResponse` everywhere: the import, both method return types, the local variables read from the cache, the `fromJson` target class, and the local variable in the ticket path. I considered keeping the official account class as a subclass or alias of the mini program one, since that is the obvious middle ground. It would still leave two names for one thing, and the goal is a single type. So I am replacing the references outright. The old official account class is then probably dead. Whether to delete it depends on whether anything else still imports it, and that still needs a look.

The cache is the edge that worries me. `BrataLin.getCache().get(CACHE_TAG, cacheKey)` is generic, and assigning its result forces a cast. If the cache backend outlives a restart, or holds objects from before this switch, an entry of the old type would fail that cast. I need to check what the catch around that read does. If it swallows the failure and falls through to a fresh fetch, a stale entry only costs one extra request. The code-keyed path has the same exposure. The ticket path reads its own cache entry separately, and its catch already rethrows as a RuntimeException, so nothing changes there.

Other code also changes. `FastWXOfficialAccountMessageApi` passes its config to a token API and stores the result, so its local type and import must switch to the mini program type as well. Any other caller of either `requestAccessToken` overload that stores the result under the old type will stop compiling until it is updated, which is a breaking change for anyone outside this module who names the old type. The mini program type also has to provide `setSelfTimeout`, `getExpiresIn`, `isValid`, `isTimeout` and `getAccessToken`. Every call site depends on them.

The tests should pin down behaviour through the new type. A first app-level fetch should report an expiry of 7200. A second call should return the very same instance from the cache. After the self-timeout is pushed into the past, the next call should bring a different token. Refused credentials should still throw with the server's error body in the message. Missing appId or appSecret should still name the missing field. On the mini program side, a token and the other answers should parse from JSON as before.